The fling handler that computes the animation target point casts to float where the arithmetic is already float. The redundant casts clutter the code and wrongly suggest an integer result needs converting. The cleanup must leave the computed target point exactly as it is.

Right now targetX and targetY are built by subtracting offset.x or offset.y from half the view's width or height, dividing by view.scale, and wrapping the difference in a (float) cast. offset is a PointF, so offset.x and offset.y are already floats. Half the width stays integer division, but subtracting a float from that int already produces a float, so the cast changes nothing. Dropping it keeps the integer halving that the comment calls out and keeps the float subtraction and division. The value passed to ViewAnimator with setAnimateCenter(false) stays the same.

A test should pin down the worked example in the comment. With translate.x at 0 and velocityX at 2000, offset.x is 500, and with a width of 1080 and scale 2, targetX must still come out as 20. An odd width or height is also worth checking, because the halving still truncates. Whatever else changes alongside this, I would confirm view.scale is a float, so the division stays in floating point.